The click listener for coupon campaigns reads a name field on CampanhaCupom that the model probably no longer has under that spelling, so the code fails to build. Opening a campaign should again log "ver_lista_de_itens" with the campaign's name in "item_nome" before the screen opens.

When a campaign page is tapped, the listener builds a Bundle with "categoria" set to the truncated ga_campanha_de_cupom string and "item_nome" set to the truncated name of the CampanhaCupom at this.position in campanhaPagerAdapter.cupons. It logs "ver_lista_de_itens" through firebaseAnalytics and then starts the activity. The name is read through a field called name, but the CampanhaCupom model probably spells it nome. Related model fields are being aligned right now: Loja and the espetaculo model move from nome to name. So it is easy to assume the same rename applies here, and I still need to confirm against the CampanhaCupom class which spelling it actually has.

The fix is only to read nome instead of name. Everything else stays the same: the cast to CampanhaCupom, the truncation through the activity, the event name, and logging before startActivity. I should not rename the model field itself to name, because other code probably reads it as nome. A check should confirm the file builds and that the logged "item_nome" equals the truncated name of the tapped campaign.